The home screen code has collected a lot of compiler and lint noise: casts on findViewById results and numeric values that add nothing, imports nothing uses, locals that are built and never read, and temporaries that only get returned. The warnings bury real problems, and they make readers wonder whether the code does something it doesn't. The same pattern shows up in the login and home fragments. I want these spots tidied so the files compile without these warnings. Nothing the user sees may change: views, the vehicle progress percentage, marker info-window placement and cluster icons must all behave exactly as they do today.

Right now HomeActivity casts most findViewById results: the WebView, the nav header TextView, animateView, the info-window title and subtitle, and the cluster ImageView. With the generic findViewById the return type is inferred from the assignment target, so each cast is redundant. The animateView cast to View was never needed under either signature. LoginFragment already assigns animateView straight from view.findViewById, so the project's compile SDK probably supports the inferred form. Dropping the casts keeps the same runtime type check at the assignment and does nothing else. A wrong layout id would still fail where it does now.

The numeric casts need a closer look, because that is where a careless edit could change a result. In the vehicle count update, percentage divides (double)allVehicleNum by (double)allCarMap.size(). The left operand is already a double, so the int size is promoted anyway and the second cast does nothing. The division stays floating point, and the result fed to materialProgressBar.setProgress is unchanged, including the empty-map case the comment describes. In the renderer, rad negates a Float that is cast to double. Without the cast, the unboxed float is negated first, which is exact, and then promoted when it is multiplied by Math.PI. The value is the same, and a rotation string that doesn't parse still makes Float.valueOf throw, as before.

Some lines do work that nothing uses. onBeforeClusterRendered allocates a List<Drawable> profilePhotos sized by Math.min(4, cluster.getSize()) and copies mDimension into width and height, and none of the three is read. The cluster icon is drawn from the custom_cluster layout with a background colour and the member count. Removing them leaves the icon unchanged. Once they are gone, the Drawable and List imports have no users, so they go too. ArrayList stays imported because it is presumably used elsewhere in the class. mDimension itself is still assigned in the renderer constructor. I'll leave it alone, though I should check whether anything else reads it. resizeMapIcons stores the scaled bitmap in resizedBitmap only to return it, so I return Bitmap.createScaledBitmap directly.

The fragments have the same patterns, and fixing just one file would leave the codebase inconsistent. HomeFragment has the same temporary in its icon resizer. Its cluster renderer builds an ArrayList and throws it away. Its GPS update loop makes a local j that just aliases carObject and then mixes j and carObject in the same block. Using carObject throughout makes it clear there is one object. The reads of vehicleprefdata, lt, ln, dr and vehicleno stay the same. LoginFragment casts its WebView and LoadingButton, and both casts can go.

I'm deliberately not going further. The code invites bigger cleanups, such as the Double boxing of percentage, the hard-coded vehicle number check, and the string concatenation used for setText. Each of those touches behaviour or at least intent, and they belong in separate, reviewable changes. This pass is mechanical and should be provably behaviour-neutral.

For verification, the main check is that everything compiles and these specific warnings are gone. Beyond that, a small unit test on the arithmetic would lock in what must not move. The progress percentage for a few counts, such as 150 of 600 giving 25, should match the current formula. The info-window anchor for headings of 0 and 90 degrees should come out as the comment describes: top centre, then left centre.